Our Robolectric UI tests are flaky and depend on their order. The app holds the logged-in user in static state, so a test can start already logged in because an earlier test left a user behind. The helper that waits for background work also sometimes returns while a finished task's result is still queued on the main looper. Each test should start logged out and wait reliably.

The abstract AppTest base class starts a StubServer once per class and sets the yyxy.server property. It does nothing before each test, so whatever User state a previous test set in the static carries over, and a test that expects a login screen or anonymous behaviour may see a logged-in app. I'll add a per-test hook in the base class that calls User.clear(). That covers every subclass at once, which is better than asking each test to reset the user itself. I still need to check that User.clear() fully resets the static state.

The wait loop runs up to 400 rounds. Each round records whether tasks were running, idles the main looper, and returns if nothing was busy before or after. A task can start during idle(), finish on its worker, and post its result back to the main looper before the second tasksRunning() check. Then both checks are false while a message is still pending, and we return too early. Adding a check that the main looper reports isIdle() closes that gap, and otherwise the loop just runs another round. A test should run one login test and then one that expects a logged-out state, in either order, and should assert on UI that only updates after an async result is delivered.